The hotline list uses a single cache entry for every page. When the device is offline, any page returns whatever page was cached last, so paging shows repeated or wrong items. Each page should be cached and restored on its own.

The hotline list method has two paths. When the network path runs, it posts with `pageNo` and a page size of 15. Otherwise it reads cached JSON. Either way, a non-empty result is written back through `cacheNewsAction.cacheJson`. The cache key is always "hotline/getlist" with slashes stripped, and `pageNo` plays no part in it. So each fetched page overwrites the single entry. An offline request for any page then gets the last page fetched, not the page asked for.

The fix is to add `pageNo` to the key, in both the read and the write, before the slashes are stripped. That way the read and write paths agree. It is the smallest change and leaves the cache API as it is.

One edge case: an entry written under the old key will no longer be found, so the first offline load after the update probably returns nothing until that page is fetched again.

A test should cache pages 1 and 2 with different content and check that each offline read returns its own page.